Cancelling a query on the Hive JDBC query executor can race with execute. If cancel runs while execute is creating the native executor, the cancellation can be lost, or a stale delayed-cancel flag can be applied to a later query. Also, if cancel fails partway, the cloned connection used for cancelling is never disconnected or closed, so it leaks. Cancel and execute should coordinate reliably, and the clone should always be released.

Right now cancel clones the connection and casts its client to HS2Client. Then, if m_nativeQueryExecutor exists and has an exec context, it cancels through the clone. Otherwise it sets m_delayedCancelFlag to true, so the next execute can call setCancellationMissed and clear the flag. Execute checks whether m_nativeQueryExecutor is null, creates it if so, and then checks the flag. Neither side holds a lock. A cancel can therefore see a null executor and set the flag just after execute has already checked it. The cancel is then carried over to a later query. The flag can also be set or cleared between execute's creation step and its flag check. On top of that, nativeClone.disconnect() and connClone.close() run only on the success path, so any exception in between leaks the clone.

I'll wrap cancel's check-and-set block, and execute's create-and-consume block, in synchronized (m_delayedCancelFlag). That object is already shared state, and it is final in practice, so it works as the monitor without a new lock field. The disconnect and close calls move into a finally block so they always run. The clone is still created outside the lock, so the network setup does not block execute. The catch is that cancel now holds the monitor while it issues the remote cancel, and execute may wait on that briefly. I think that is acceptable. A test should run cancel concurrently with a first execute and check that setCancellationMissed fires exactly once and the flag ends up cleared. It should also force the cancel path to throw and verify that the clone is still closed.